The animated resize of RenrenBaseLayout does not behave as intended. Frames fire back to back instead of at the scheduled frame interval, so the animation runs too fast. The layout's width and height also come out wrong during and after the animation. Frames should be paced properly, and the view should keep its real width while its height follows the animated value.

The animation handler advances nextFrameTime by DELTA but then calls sendEmptyMessage(MSG_ANIMATE), which queues the next frame at once. The computed time is never used, so frames run as fast as the looper can process them. I need to post the message at nextFrameTime with sendMessageAtTime and obtainMessage. This assumes nextFrameTime is on the uptimeMillis clock, which I still need to check where it is first set. The measure call inside the handler passes arguments to MeasureSpec.makeMeasureSpec in the wrong order: it treats EXACTLY as the size and the dimension as the mode. That produces garbage specs, so I'll swap them to size first, then mode.

onMeasure has a similar bug. It passes the raw widthMeasureSpec into setMeasuredDimension, so the mode bits get packed into the width. super.onMeasure has already computed the real width, so I'll use getMeasuredWidth() and keep currentHeight for the height. The existing comment says currentHeight is 0 before any animation, so the view still measures zero tall at first. A test should check that each measured width equals the parent-given width and that consecutive frames are spaced DELTA apart.